The state-key and date-formatting lambdas in StateKeyFunction still use the old date type and an old product-ID field name. The date library now hands out DateTime values and ParcelProductInfo exposes its ID as `id`. Both lambdas need to work with the current types so the checkout UI compiles and keys stay stable.

Today the rememberDate branch casts arg2 to DateValue from the date package and passes it to DateFormatter.formatDateChecked. The product-items key branch builds "productItems:" + index + ":" + productInfo.productId. The date type now lives in the datetime package as DateTime, and the formatter probably takes that type now. So the cast and the import must follow it, or the cast fails at runtime with the new values. The product ID field is now `id`, and I only need to change the field access. The key format, including the index and the colon separators, stays the same, so lazy-list state keys don't shift.

The null checks and the DateFormatter cast on arg1 stay as they are. The comment still holds: arg1 must be a DateFormatter using the long date format. I'll check that other callers of formatDateChecked and of productId are moved over too. A test should confirm that a DateTime formats without a ClassCastException. It should also confirm that the key for index 10 and a given id reads "productItems:10:<id>".